Two problems on the search screen. First, if a new search is submitted while a page of the previous search is still loading, that late page can land in the fresh result list and mix old articles in with the new ones. Second, the ad banner is built even when the banner response has no ID or does not mark the banner as visible. Results should show only the current query's articles, and a banner should appear only when the service provides one and marks it visible.

When the search field submits, SearchActivity hides the keyboard, clears listOfArticles, reloads the data source and calls downloadArticles(0). The page request that is already in flight is never cancelled, so its response can still arrive and append articles from the old query. Volley already supports cancelling by tag, so I'll tag each search request with the activity and call queue.cancelAll(SearchActivity.this) before clearing the list. This is narrower than adding a query-matching check inside the response handler, and the cancelled listener is never called at all. I should probably check whether the paging flag that blocks further downloads gets reset when a request is dropped this way.

For the banner, onResponse passes getDFPBannerID() to setupBanner without any check. I'll call setupBanner only when the ID is non-null and getDFPIsVisible() equals 1. Using Integer.valueOf(1).equals avoids unboxing a null. isDownloadingBanners must still be reset on both paths. The same banner guard belongs in the article list and article content screens. Tests should cover two cases: a stale page arriving after a new search leaves the list unchanged (wait, then assert), and an empty or invisible banner response adds no ad view.